The install-referrer handling in MultiAdapter goes through an in-house referrer client wrapper. That wrapper hands back its details as a raw bundle, which is read through an opaque field using the "install_referrer" key. The adapter should talk to the Play install-referrer library client directly. Each step would then be plain and typed, and the fb/facebook referrer capture would keep behaving as it does now.

Right now MultiAdapter takes a ReferrerClientWrapper in its constructor and stores it as `target`, with kind 20. In the callback it casts `target` back, calls `fetchDetails()`, and reads the referrer string with `details.a.getString("install_referrer")`. That reaches into an unclear field and relies on a hard-coded bundle key. The library's InstallReferrerClient already returns ReferrerDetails from `getInstallReferrer()`, and the details expose `getInstallReferrer()` directly. So I'll swap the import, the constructor parameter type, the cast and both calls.

Everything after the fetch stays as it is. A RemoteException still ends the callback silently, with no report and no flush. The referrer is still stored only when it mentions fb or facebook and ReferrerTag has no failure recorded. A storing failure is still reported under ReferrerTag without stopping the flush.

Whoever constructs MultiAdapter with the wrapper has to pass the library client instead, so those call sites still need a look. The wrapper type may then have no users left. A test should pin down three things: a facebook referrer gets stored, a non-matching referrer does not, and a RemoteException produces no flush.